When the game page asks to log out and the user backs out, the page is told the logout succeeded, though the message says it failed. The page should get a failure callback instead. `aiwaclient:` links should be handled by the app alone, not also passed to the WebView. Ordinary links should load the address that was actually clicked. File pages should no longer be allowed to read other files or other origins. The config reader should also close its file.

In the logout listener, code 9 reports `registerLogout` with status 0 and no message. Code 10 also sends status 0, together with "注销登录失败！:" plus the code. So the page gets a success status with a failure text. Sending 1 for code 10 should make the page receive `clientCallback('registerLogout','fail','注销登录失败！:10')`. I expect the test to check that the page text ends with exactly that string, and also that the UID is unchanged and the stored auto_token is not empty.

Both `shouldOverrideUrlLoading` overrides call `parseMethodForUrl` for `aiwaclient` URLs and then return false. Returning false lets the WebView carry on loading the scheme itself, which probably produces an error page or a second navigation after the app has already handled the call. Returning true marks the URL as consumed. The string-based override already returns true for normal links, so this brings the two branches into line. The two overrides match differently, one with `startsWith` and one with `contains`, and I'm leaving that as it is. In the second override, the cache interceptor is given the activity field `H5MainActivity.this.url` while `webView.loadUrl` gets the clicked URL. The interceptor should get the clicked URL too.

Separately, I'm turning off universal access and file access from file URLs, while keeping `setAllowFileAccess(true)`. Local pages that fetch across origins still need a check. In the JSON reader, the `BufferedReader` is never closed, so I close it once the read loop ends.